Across the personal view models, the data-binding callback type is imported under the alias DeferredAction instead of its real name, CallbackHolder. Readers have to look up what the alias means. It also suggests deferred behaviour the type may not have. I want the real type name used everywhere, with no change in behaviour.

In MyVipRecruitViewModel, refreshAction is a DeferredAction<Unit> whose lambda does three things: it disables the adapter's load-more, resets cursor to 1, and sets loading to true. DeferredAction is only an import alias for androidx.databinding.observable.CallbackHolder. The same alias appears in many sibling view models, including ApplyRecordVM, JobManageViewModel, MyResumeViewModel, SettingsViewModel and SchoolSearchVM. The name implies postponed execution, but what the lambda actually does is not changed by the alias. Removing the alias and writing CallbackHolder lets readers jump straight to the real class.

I'll drop the alias from the import and use CallbackHolder<Unit> at the declaration. The generic arguments stay as they are (Unit, Void, Void?, Editable). I'm not adding a typealias, because that would only move the indirection somewhere else. One edge case is labelled returns: JobInfoViewModel2 uses return@DeferredAction, which has to become return@CallbackHolder, or the file will not compile. I should also search the project for any other uses of the alias. No new test is needed; a clean compile and unchanged binding behaviour are enough.